When a product search shows more results, tapping the "more" row loads the next page. If the user drags the list before those rows have been displayed, the app can crash or show the wrong rows: the adapter's data changes off the main thread while the list is still reading it. Loading more results has to hold up even if the user scrolls at once.

Right now SearchTask.doInBackground calls adapter.addItems(items) on the background thread when the search is not a reset. onPostExecute then only calls notifyDataSetChanged. So the adapter already holds the new rows while the ListView still counts the old ones. Any layout in that gap sees data that does not match its count, and a touch drag forces such a layout. That is the cause of the failure. Making addItems thread-safe would not help, because the mismatch between the adapter's data and the list's count stays. The fix is to keep the fetched page in a field on the task and append it in onPostExecute, right before notifyDataSetChanged. On the non-reset path, only the loadItems work stays in the background. The reset path still builds a new adapter in doInBackground and attaches it in onPostExecute. I am leaving that path alone here.

In AddLinesTest I want to pin down that exact race. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs at once when the "more" row at position 50 is clicked. I then send a MotionEvent ACTION_DOWN and an ACTION_MOVE to the list before waitForSearch. The test then checks that the list reaches 51 rows and that item 50 can still be clicked. I am also updating runImport in AppTest and the foreground handling in DownloadLookupService's failure path, so the shared test setup stays correct.